On the ticket order form, suppose Lin Yi has already been chosen as a guest. The user then opens the guest list again, renames a different guest (Lin Er becomes Lin San) and goes back without picking anyone. Afterwards the form can show the renamed guest in place of Lin Yi. The chosen guest must stay as chosen, because the order is written out for whoever the form shows.

When a guest is saved from the edit screen, OrderTicketNewView takes the guest adapter's item at `position` and copies the edited name, guest_type and card_type onto it. It never checks whether that item is the guest that was edited. So when Lin Er is renamed while Lin Yi sits at that position, Lin Yi's entry is overwritten with Lin San. A stale position could also index past the list. My fix looks the item up with getOrNull and copies only when its id matches the edited guest's id. If there is no match, nothing is copied. I prefer this to rebuilding the list because the in-place update stays correct for the ordinary case where the chosen guest itself is edited.

The coupon exchange form has the same flaw in OrderCouponGuestView.updateGuest, which copies fields into currentGuestInfo without comparing ids. I guard it the same way and cover it with its own test in CouponsJobsTest. The ticket test here chooses Lin Yi, opens "Add guest", taps the edit control on Lin Er's row, and renames Lin Er to Lin San. It waits for that save to land on the guest list, then presses back without choosing. It then asserts that the form still contains Lin Yi and does not contain Lin San.